Tests that need the live component booted with a different setting each shut the driver down, set a system property, boot again and clear the property in a try/finally. That boilerplate is copied into each such test. I want one shared way to boot with a setting that cleans up after itself.

Today LiveScreenTest boots an AppDriver before each test. After each test it shuts the driver down, resets LiveServer and clears the PushServer selection. Tests that need a setting, like the debug-flag test in SmartLiveComponentTest and the chat-room test in SmartLivePlayActivityTest, restart the app by hand. They write the full "com.nd.sdp.component.videolive." property name and clear it in their own finally block, so any new test of that kind has to repeat the pattern exactly. I'll add a protected helper in the base class. It takes the short property name, shuts down the current driver, records the prefixed name in a list, sets the system property and boots a fresh AppDriver.

The @After method then clears every recorded property once the driver is shut down. That way a failing assertion can't leak a setting into the next test, and a test that sets several properties is covered too. I'll also drop the PushServer reset and its import from shutdown. I should probably confirm that removing it doesn't let push state carry over between tests. The two tests above then shrink to a single call plus their assertions.